Several levels and views spell colours as bare ARGB integers such as -16711936, -12303292 or -1, next to calls like Color.rgb(...) and Color.RED. These numbers are hard to read and to check. They should be written as the named Android colour constants, and the rendering must stay exactly the same.

In MixedInvaders the farben array mixes Color.rgb calls with two raw ints: -16711936, which is 0xFF00FF00, and -12303292, which is 0xFF444444. The first is opaque green. The second is a dark grey that matches Color.DKGRAY. So the palette is correct, but nobody reading it can tell what the colours are. The same habit shows up across the project: -1 for white, -256 for yellow, -16776961 for blue, -65536 for red. One comment even has to explain that -1 equals Color.WHITE. The clean fix is to swap each literal for the Color constant that has the identical int value. Those constants are compile-time ints, so nothing changes at runtime. Defining local named constants per class would only duplicate what Color already gives us.

I need to make sure every swap keeps the value exactly. GREEN has to be 0xFF00FF00 and not some other green, and DKGRAY has to be 0xFF444444, not GRAY. The modulo cycling over farben stays the same because the array still has six entries. I also drop the comment in PacmonsterView, since the constant now says it. A test could assert that the farben entries match the old ints.